In MemberPackageHorizontalAdapter, the visibility of the tag and keywords text views is set with raw integers 0 and 4, and a comment has to explain what 4 means. Readers must remember Android's visibility values to follow the code. The intent should be readable directly, and the behaviour must stay the same.

Right now the bind code reads item.tag and item.keywords as nullable CharSequence. It sets tagText and keywordsText to 0 when the value is non-empty and to 4 when it is null or empty. The comment above already says 4 means INVISIBLE, so the row keeps its layout space. The numbers are correct, but they hide the intent and depend on anyone reading them remembering the platform values.

I'll use View.VISIBLE and View.INVISIBLE instead. That needs an android.view.View import. The comment stays but no longer explains the magic number. I'm deliberately not changing INVISIBLE to GONE, because the layout depends on reserving that space. I'm also leaving the null-or-empty check exactly as it is, so blank strings and null behave as before. Only these two assignments in this file use raw visibility values. A simple adapter test should check that an empty tag gives INVISIBLE and a non-empty one gives VISIBLE, and the same for keywords.